The Robolectric UI tests repeat the same boilerplate again and again. They build store rows field by field with JsonObject.addProperty, look up orders by the oddly named "order_mun" key, and hand-wire activity results. This noise hides what each test checks and spreads the schema details across many files. I want the tests to read as short statements of intent, while asserting the same behaviour as before.

In the group-buy test for AssembleActivity, the joined-user case builds a group_members row with three addProperty calls before calling store.add. The join test fetches the order with Host.server.store.find("orders", "order_mun", ...) and only needs its total_price. The same lookup appears in ConfirmOrderActivityTest and ShoppingCartActivityTest. PostDetailsActivityTest and CommunityFragmentTest each have their own row builders, and CommunityFragmentTest passes every value as a string. The repetition comes from Host lacking small helpers. So I put a varargs key/value builder, an order-by-number lookup and an activity-result relay on Host, and most tests call those instead of keeping local copies.

The json builder takes mixed values, so I pass group_id and user_id as the integers 1. The store probably matches by string form, because where("group_members", "group_id", "1") is still expected to count 2 members. I still need to check how Host.json adds numbers and how the store compares them. Afterward the JsonObject import is unused here and goes away, along with the stray blank line after the class header. The assertions stay exactly as strict as before: a total of "109.0", two members, and no extra order for a user who already joined. A Host.order helper also keeps the "order_mun" spelling out of most of these tests.